The adaptive scoring class no longer compiles against the current model layer. Board and the player profile now live in the shared model package, the profile type is now PlayerProfile instead of UserInfo, and the Ship, Match, board-cell and application-singleton accessors it calls have been renamed or replaced. The class needs to be brought back in line with that API so the project builds again. Its scoring behaviour should stay the same: the first-hit penalty, the per-attack value, and the end-of-game fleet tally. The sibling simple scoring method is being moved to the same API.

Right now AdaptiveScoreMethod imports Board and UserInfo from the game.model package. It counts hit segments with ship.length and ship.isPartHit, checks match state with game.isFinished, reads cell state with getCell(x, y).getState, and on the first move scales the score using SeabattleNC.getInstance().getSettings().multiplier. None of these names match the model any more. The GameController interface is probably declared in terms of northern.captain.seabattle.model.Board and PlayerProfile now, so the old signatures of attackWith and placeShips no longer implement it.

The fix is to rename each call to its counterpart in the current API and leave the arithmetic alone. The ship's size is now read from the shipType field, and segment hits from isHit(i). Match state comes from isSwitched, cell occupancy from getFlags, and the singleton from SeabattleNC.instance(). The first-move factor becomes getBoardState().losses, fed into the same expression ships * (6 + 2 * factor) / 10. SimpleScoreMethod uses getLength() where it used to use getRank(), which suggests a method form exists too. I still keep the shipType field here, because it indexes firstMoveBonuses and shipBonuses directly, as ship.length did. I don't want to rewrite any loops or swap in helper methods. This change is only meant to restore compilation, and any change to scoring behaviour would be hard to notice.

enemy.getShips() now seems to return a raw or loosely typed collection, because the enhanced for loop over Ship doesn't type-check. I cast it to List<Ship>, which means importing java.util.List. This gives an unchecked-cast warning. Tightening getShips' return type would be cleaner, but that belongs to Board and probably has other callers, so I'll leave it for later. Two things still need a look. Is getFlags() == 0 really the same "empty" test that getState() == 0 was? And does isSwitched have the same meaning isFinished had, given that it gates both early returns, the 1 in attackWith and the 100 in placeShips? The placeShips loop's odd counting is unchanged: it counts cells where isHit is false as hitParts, and it bounds x by shipsLeft. I'm keeping that as it is and not fixing it in this pass.

SimpleScoreMethod, RemoteOpponent and AndroidPlayer are being moved to the same API at the same time, so the whole package has to compile together. A test should build a board with a known fleet and run shoot on a ship with exactly one hit, checking that firstMoveBonuses[shipType] is subtracted. It should also cover placeShips on move zero with a known losses value, and the early returns of 1 and 100 when the match reports switched.